Near the bottom of the list, the endless scroll listener fires its load-more callback on every scroll event while the last few items are visible. This requests the same next page many times. It should ask once per page and then wait until that page has arrived.

Right now onScrolled reads findLastVisibleItemPosition and getItemCount and calls onLoadMore whenever !loading holds and lastVisibleItem >= totalItemCount - 3. The loading field is declared, but this method never sets it. So every scroll tick inside that window fires another request. I could have subclasses clear the flag from a callback when their data lands, but that pushes bookkeeping onto every caller and is easy to forget. Instead I'll infer completion from the adapter itself. When I fire onLoadMore I set loading = true and record the current item count in requestedAt. On later scrolls, once getItemCount differs from requestedAt, the page has come in and I clear the flag.

The weak spot is a request that fails or returns nothing. The count never changes, so loading stays true and paging stops for good. Whether callers need a reset hook for that case is still worth a look. A test should check that repeated scroll events near the end trigger onLoadMore only once, and that another call happens after the item count grows.